On Minecraft 1.21.3 and later, the vanilla leggings armor texture that trim generation copies out lands in the wrong folder under the wrong name, so the game does not find it. It should go where each version expects it, without breaking older versions.

Right now, for each vanilla armor type, the generator saves the armor's layer 1 image as the lowercased type plus ".png" into armorOutput, and saves its layer 2 image as the type plus "_leggings.png" into that same armorOutput folder. From 1.21.3 onward, leggings textures live in their own directory with the same plain file name as the main layer, so the copied file sits next to the main layer with a suffix the game probably no longer looks for.

I will pick the layer 2 destination with ServerVersion.isAfterOrEq(MinecraftVersions.v1_21_3). On newer servers it becomes the type plus ".png" inside armorOutputLegs. Older servers keep the "_leggings.png" name but also move into armorOutputLegs. I need to confirm that armorOutputLegs exists and resolves to armorOutput on old versions, or the legacy path changes too. A test should check both file paths on each side of 1.21.3.